In CIM_ATAProtocolEndpoint, failures are sometimes lost or turned into the wrong error. An unchecked exception in the first method is quietly dropped. An iterator failure with no recorded server error throws null instead of a real exception. Callers should always get a meaningful exception.

In the first method's catch block, a caught WBEMException is rethrown, but anything else falls through and is not rethrown in that block. So a RuntimeException, for example a ClassCastException from a bad cast, probably disappears and the method carries on as if it worked. I rethrow RuntimeExceptions as they are, so they keep their type and stack. Wrapping them would hide programming errors.

In the second method, the catch block always throws iter.getWBEMException(). When the iterator recorded no server error, that value is null, and throwing null gives a bare NullPointerException that hides the real cause. I still prefer the recorded error when it exists, to keep the server-side message. Otherwise I rethrow e if it is already a WBEMException, and if not I wrap it in a new WBEMException built from e.toString(). I keep the throws contract to WBEMException rather than letting the raw exception escape.

Tests should cover three cases: a recorded iterator error comes through unchanged, a local failure with no recorded error gives a non-null WBEMException that carries the cause's text, and a RuntimeException in the first method reaches the caller.